The calendar service interface declares every endpoint as returning an unclear type named `e` from the `rx` package rather than RxJava's `Observable`. Readers can't tell what they get back, and the interface is inconsistent with the other Retrofit services being brought in line. Every query and update method should visibly return an `Observable` of the same payload type, with endpoints and parameters unchanged.

Right now `CalendarService` imports `rx.e` and all five methods use it as the return type. That covers the three `CalendarPriceStockList` queries (`getCalendarPriceStock`, `getMarketCalendarPriceStock`, `getBCalendarPriceStock`) and the two `Object`-typed calls (`updateCalendarPriceStock`, `synICal`). The name `e` says nothing. The Retrofit RxJava call adapter probably recognises the real `Observable` type by name, so the declaration should state it. I'm swapping the import for `rx.Observable` and keeping every generic argument, `@POST` path and `@Body` parameter exactly as they are. The nested `UpdateParams` class is untouched. I'm not adding a wrapper or alias type, because that would only add another indirection.

The same swap applies across the sibling interfaces (`BCalendarService`, the other `CalendarService`, `ProductDetailService`, `LikeService`, `OperationServiceTemp`, `HousingOpService`, `BackuPhoneService`) so the services stay uniform. Callers that hold results in variables typed `e<...>` still need a look, because they may have to switch to `Observable` as well. A test should check that each method's return type is `rx.Observable` with the same type argument, and that the paths and body types are unchanged.